Receipt pages without text, or with several images, come out wrong in the EPOS XML output. A page that holds only a rule or an image cannot be converted, because writing the area assumes some text has already been buffered. When several images share an area, they are all stacked at the position of the last one. Images also reappear in later areas, and emitted images claim the full print width whatever their real size. Lines drawn before any text are scaled by a font size that is not yet known. Every drawn element should land once, at its own position and size.

Right now writeOutAreaData always writes an area element whose height comes from textXPos.get(textContent.size() - 1).y plus lastFontSize minus 3. If nothing has been buffered, that index is -1 and the call throws. So a page that only has a line or an image never reaches the closing envelope. After the area it walks imageContent, but every position element uses currentImage. That field is overwritten on each drawImage call, so all buffered images share the bounds of whichever one came last. At the end it clears the text, position and shape buffers, but not imageContent, so images already written are emitted again with the next area.

My fix for the area is to write the area element only when textXPos has entries. The rest of the method still runs, so lines and images on a text-less page are still emitted. I will update the method's doc comment to match: an empty text buffer now means no area is written, and the image buffer is cleared as well. For positions I need each image's own bounds. I will add an imageBounds list that runs in parallel with imageContent. The drawImage path appends to it, and writeOutAreaData reads it at index i. It is cleared together with imageContent. I keep the currentImage assignment because other code may still read it, which I haven't checked.

drawEPOSImage only applies the 9/smallestFont scale when smallestFont is below zero. The comment says that case happens only before any text is seen, which means a negative or placeholder value gets divided into 9. That is backwards. The scale should apply once text has given smallestFont a real positive value, so the test becomes smallestFont > 0 and the comment should say so. In the same area, the non-embedded image element writes printerWidth as its width even though the data stream encodes the image at its own width. It should report image.getWidth(). The field comment on printerWidth currently promises that background images are printer-width, so that wording goes.

Lines have the same font-size problem. startX, endX and lineThickness are multiplied by 9 / smallestFont unconditionally. With no text seen yet, that divisor is not a usable positive size. I will compute one scaleX that is 9 / smallestFont when smallestFont is positive and 1 otherwise, and use it for both x coordinates and the thickness. The y coordinates are multiplied by 1.875 but ignore yOffset. Text placement probably already accounts for that offset, so I will subtract yOffset from the scaled y values so lines stay aligned with the rest of the area once an offset is in effect. The thickness thresholds after that stay as they are.

The alternative would be to synthesise a height when there is no text, for example from the image or line extents. But the area height is tied to the text layout, and inventing one risks clipping. Skipping the area keeps the output meaningful. I also prefer a bounds list that parallels the image list over storing the bounds inside the image, since imageContent holds plain BufferedImages.

Tests should pin down two things. First, a 200 by 300 page with no text and a single horizontal line should end with the closing envelope. Its line x1 should stay 20, since no scaling is applied without text, and its y should be flipped and multiplied by 1.875, giving 112 for a line at 240. Second, two images drawn with different CTMs on one page must produce two distinct position elements, at 10,100 and 120,200, rather than one repeated position.